The gauge's drawing-delegate contract is hard to read. Its method names don't say what they do. `hide` really sets a delegate up for its in-animation. `onColorsChanged` receives interval labels and a speed unit, not colours. `setProgress` receives an absolute angle, not a fraction. The two "is animating" checks are easy to confuse. The tick delegate's name is just as vague. The padding warning also goes through a logger call with an unclear name, `timber.log.a`, instead of the logging library's normal warning call. I want names that describe what each step does, with no change in how the gauge behaves.

Today `Gauge` keeps a `List<GaugeDelegate>`. It walks that list in order at each stage of its life. It calls `loadAttributes` with the styled `TypedArray` outside edit mode, `loadDefaultColors` when applying design defaults, and `reset(arcRect)` after the arc rectangles are sized. It calls `setProgress(fillingEndAngle)` when the target changes and `onColorsChanged(labels, unit)` when intervals are replaced. `resetDelegates` calls `hide`. `isInAnimating` and `isOutAnimating` are polled both for the finished checks and to refuse a second `animateIn` or `animateOut` with an `IllegalStateException`. When the tick option is set, a `TickGaugeDelegate(intervalCount)` is appended to the list.

The problem is the names, not the behaviour. `onColorsChanged` in `IntervalsGaugeDelegate` stores labels, a label count and a unit, so nothing about colour is involved. `setProgress` gets `startAngle + sweepAngle * target`, which is an absolute angle. The needle even subtracts 270 from it. `hide` is only called so that the in-animation can later reveal the delegate. `reset` only reacts to new bounds. Each caller has to read every implementation to learn what a call means. So I am renaming the interface to `GaugeDrawingDelegate` and its methods as follows:
- `setValuesFromStyle`
- `setDefaultsByDesign`
- `updateBoundaries`
- `setTargetAngle`
- `resetIntervals`
- `prepareInAnimation`
- `isAnimateInInProgress`
- `isAnimationOutInProgress`

The tick delegate becomes `GaugeMarkersDrawingDelegate`.

I could keep the old methods as deprecated defaults that forward to the new ones. The implementers are all in-house view code, though, and having two names for every hook would bring the confusion straight back. A single clean rename is better. The rename must reach every implementer together, or the build breaks:
- `AnimatedGaugeDelegate` now implements the new interface and owns the two in-progress flags.
- `IntervalsGaugeDelegate`, including its `applyFont`, which becomes `applyFontId`.
- `NeedleGaugeDrawingDelegate`.
- The markers delegate.

Any other implementers and tests that name `GaugeDelegate` still need a look. That includes the `@VisibleForTesting` `getDelegates`, whose return type changes.

While I'm in these files, the padding warning in `Gauge` and the two debug lines in `AnimatedGaugeDelegate` go through `timber.log.a`, a form whose meaning is unclear. I'll switch them to `timber.log.Timber.w` and `timber.log.Timber.d`. That keeps the same messages and makes the levels readable.

Ordering must not move. Attributes are still read only when `!isInEditMode()`. `updateBoundaries` is still skipped in edit mode. Drawing still goes in list order, with the markers delegate last when it is enabled. The finished checks still return true for an empty list. `resetIntervals` still runs after `intervalLabels` and `intervalCount` are updated. The only change at the call sites is which name each one uses.

Tests should pin down the behaviour that the new names now promise. A target of 0.5 should pass 270 to `setTargetAngle`, the absolute angle and not the fraction. `prepareInAnimation` on the intervals delegate should leave every label hidden, with `highlightedIndex` at -99. A second `animateIn` while one is running should throw, and the same for out. With the tick option enabled, `getDelegates` should end with the markers delegate. Existing tests only need the new names, and their assertions should otherwise pass unchanged.